ContentHero and WelcomeButtonRow still register their recomposition restart callbacks as inline lambdas, unlike many neighbouring composables that use a shared dispatch class. Both should restart through that shared class, so every restart callback follows one pattern, without any change in behaviour.

DispatchLambda is a Function2 that switches on a variant index and calls a stored composable with `this.first`, `this.second`, the composer from p1, and `O.d_2.updateChangedFlags(1)`. Cases 14 and 15 do not exist today. Meanwhile, ContentHero in KidsContentKt and WelcomeButtonRow in ProfileScreenKt each set `.d` on their restart scope to a lambda of their own. I am filling case 14 with ContentHero, casting first to FavoriteItem and second to Highlight. Case 15 calls WelcomeButtonRow with first as app.profile.WelcomeButton and second as a0.q_2. Both casts have to match the argument order used at the call sites, `DispatchLambda(changed, 14, favoriteItem, highlight)` and `(changed, 15, button, modifier)`.

I could write new small classes or keep the lambdas. Reusing the existing indexed dispatcher matches what the other call sites are moving to. Casting the integer `p2` stays the same as in the other cases. A test should recompose both composables and check that the same arguments come back.